The wheel view used by the date picker exposes its value-change listener only through a Java-style setter method, which reads awkwardly from Kotlin. The listener should be an ordinary Kotlin property that callers assign directly, and the date picker's day, month and year wheels should be updated to use it.

In MicroDateView, setupDayWheel, setupMonthWheel and setupYearWheel each fill their wheel with setWheelData, set the starting value with setNewValue, and then register a (String) -> Unit listener through setOnValueChanged. That setter is the only way in, so callers can neither read the listener back nor assign it the way Kotlin code normally would. I plan to turn it into a mutable onValueChanged property on the wheel view and have these three call sites assign it.

Order matters here. The listener is attached after setNewValue, so if setting the initial value fires a callback, it happens before any listener is present. Assigning the property keeps that order, and the property setter should not call the listener. The wheel view class itself needs the property declared, probably nullable with a null default. Any other callers of setOnValueChanged elsewhere still need a look. A test should check that scrolling each wheel passes the selected string to the assigned listener, and that setting the initial value does not invoke it.